The canvas wrapper's drawRect method actually draws a straight line between two points, and the renderers use it that way for guide lines and ticks. The misleading name invites someone to "fix" it into a real rectangle. Callers should use an honestly named line call, and the misnamed method should go.

In RenderOp, both the forward loop (counting step up) and the backward loop (counting backStep down) map a segment's start and end through transform.mapPoint. They then call ctx.drawRect(from.x, from.y, to.x, to.y, p). ctx is probably a Canvas2. Its drawRect forwards to SkCanvasKt.l, and that native binding ends in nativeDrawLine. The four arguments are two endpoints, not left/top/right/bottom. So what appears on screen is already a line. Only the name is wrong, and a doc comment on the native admits it.

I'll switch both call sites to ctx.drawLine with the same arguments. I'll do the same for the three similar calls in ViewRenderer. Then I'll delete Canvas2.drawRect so nobody reaches for it again. Renaming it in place would keep a second path to the same native. Before deleting, I still need to check that no other caller of Canvas2.drawRect remains. I also need to confirm that SkCanvasKt.drawLine reaches the same native draw as l. A test should render a segment with a known slope and check that only the pixels along it are painted, not a filled box. It should also check that output is unchanged for both loop directions.